The hand-maintained layout binding classes, including the tabbed analysis one, subclass `ViewDataBinding` but refer to it through unclear names: a `d_2` component type and one-letter methods `t`, `v`, `o` and `q`. These do not line up with the public androidx data binding library, so the classes do not build cleanly against it. They should use the library's real component type and method names. They should also fully satisfy the abstract contract, so the bindings compile and behave like any other binding: they start dirty, rebind on request and report pending work correctly.

Right now the tabbed analysis binding builds its view slots through `ViewDataBinding.t(...)`, passing 18 (slot 17 for ads_view, plus one for the root). It then hands 17 cast views to the base binding and tags the root view with itself under `R.id.dataBinding`. Under the lock it sets `dirtyFlags` to 1, and after releasing the lock it calls `v()`. It overrides `o()` to clear the flags and `q()` to report whether any are set. What those one-letter names mean is unclear from here. Their roles match the library's `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`, and the component type `d_2` matches `DataBindingComponent`. Against the real androidx artifact, none of these names resolve.

I'm switching every reference to the public API. The library's `mapBindings` overload takes an includes argument before the id map. This layout has no `<include>` blocks, so I pass null there and keep 18 as the count. The cast order into the base constructor stays as it is (4, 17, 10, 8, 9, …). The comments on the constructor describe that order and the typed casts, so they stay correct. I'll only update the lock comment to use the real method names.

The real `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and this class never implements them. The layout declares no variables and observes no fields. So `setVariable` returns false for any id, and `onFieldChange` returns false. `invalidateAll` mirrors the constructor: it sets `dirtyFlags` to 1 under the lock, then calls `requestRebind()`. A variant without the lock would be shorter, but I want the same locking discipline that `executeBindings` and `hasPendingBindings` already use. `executeBindings` stays a flag reset, since nothing is bound.

The overlay, ad info and locked pager bindings share this exact shape, so they get the same treatment. Other binding classes, and any callers that still use the short names, probably need the same rename and need a look. A test should inflate the layout and bind it. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `invalidateAll()` makes it true again, and that `setVariable` returns false. It should also check that each base field holds a view of the declared type, so that a wrong slot in the cast list shows up as a failure rather than a ClassCastException at runtime.